The record writers misbehave in three ways. The birth-year records use the week-based year, so for a few days around New Year the stored year can be off by one from the calendar year. None of the writers close their FileWriter, so the text they append may never reach the file, and file handles leak. On API 28 and above, the process-name records fetch the name and then throw it away, so nothing is written on modern devices. All records should use the calendar year, reliably land on disk, and work on every API level.

Right now every birthYear method, including birthYear0, birthYear4, birthYear9, birthYear15, birthYear18 and birthYear19, formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset and writes the result plus "-01-01" and the offset to the relative file "birth". The processRecord methods (1, 6, 7 and 10) read the process name on older releases and write it with a numeric suffix to /sdcard/pid_N.txt. The remaining writers append a value and a suffix string. In every case a FileWriter is opened, append is called, and the writer is simply dropped.

There are three separate problems. The first is that "YYYY" is the week-based year. Near the turn of the year, depending on the locale's week rules, it can already report the next year or still report the previous one, so the computed year is off by one. The existing comments even say this. What we want is the calendar year, which is "yyyy". The second is that FileWriter buffers its output internally. Without close or flush, the appended text can stay in that buffer, the file can be left truncated and empty, and the descriptor leaks until the object is collected. The third is that on API 28 and above processRecord only calls Application.getProcessName() and discards the result, so these records silently never get written on current devices.

For the year, I am switching the pattern to "yyyy" and leaving everything else alone. Moving to Calendar.get(Calendar.YEAR) would also work, but it is a bigger change than needed, and one character fixes the meaning. For the lost writes, I am adding writer.close() right after each append, inside the existing try, so the IOException handling stays the same. For API 28 and above, I am keeping the framework call rather than sending new devices through the /proc path. getProcessName is the intended API on those releases. I then write its result with the same suffix and the same /sdcard/pid_N.txt path the older branch uses. I only write when file.exists() is true, so a missing file is not created, and I still need to check that this matches the guard in the older branch of each method.

There are a few edge cases. If getProcessName returns null, the string concatenation produces "null" followed by the suffix, which is the same thing a null name produces in the older branch. All the birthYear methods share the relative "birth" file, and opening it truncates it, so the last one to run wins. That behaviour stays as it is. The large offsets still give negative years. That is intended output, and the doc comments already say so.

Doc comments also need updating. The wording about "week year" goes, and so do statements that nothing is written from API 28 on, in processRecord1 and in the sibling classes that share these patterns, such as StatusRecordWriter, Polymorphism172Item and Middleware255Util. I need to look over the rest of this file and the other writers for leftover "nothing is written" phrasing, and also for any FileWriter that still isn't closed.

A test should pin down four things. First, each record's file holds exactly the expected string as soon as the method returns, with no help from garbage collection. Second, the birth year matches the calendar year on the last days of December and the first days of January, with the clock fixed at those dates. Third, on API 28 and above, processRecord writes the framework process name plus its suffix when the target file exists. Fourth, it leaves no file behind when the target file does not exist.